The view lookups in DataActivity's initView, and in several other activities and dialogs, still cast the result of findViewById to the target widget type. Those casts are redundant noise that lint flags. The aim is cleaner, warning-free lookups with no change in behaviour.

In initView, viewPager, titleTv, customIndicator and the three tab TextViews are each assigned through an explicit cast such as (TextView) findViewById(...). The viewGrp fields just below are already assigned without one. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts add nothing. The same pattern shows up in the assginViews methods of MultitaskDetailActivity, MultitaskDetailNewActivity, PickingTipsDialog, CommonAlertDialog and other classes, and in the dialog.findViewById calls, so I'm doing the same cleanup across all of them.

Taking out the casts doesn't change runtime behaviour. A wrong layout id would still fail with a ClassCastException, now at the implicit cast. I should probably confirm that minimum SDK and compile SDK are new enough to support the generic signature. One case needs watching: a call passed straight into a method argument or chained, where no target type exists for inference. In those spots the cast stays. Existing UI behaviour is enough to check this, and a plain compile pins it down.